The tutorial view-binding classes find their child views through ViewBindings.a(id, rootView). The name says nothing, and the arguments come in the opposite order from the usual view-binding helper. These bindings should use the standard, readable lookup call, with the root view first and the id second. Reviewers can then see what each lookup does, and the binding code reads like ordinary view-binding output.

Right now each bind method in TutorialFrontBinding runs a labelled block named missingId. It sets id to the next resource, such as R.id.btnContinue, btnSkip, buttonsGuideline, ivLogoTop, pageIndicatorView and viewPager. It calls ViewBindings.a(id, rootView) for that id and breaks out on the first null, so id is left holding the first resource that is missing. The only problem is the helper. Its name is unclear, and it takes the id before the view. I switch every call to ViewBindings.findChildViewById(rootView, id). That helper needs to exist with the same semantics, a generic typed lookup that returns null when the view is absent, and I still need to check that.

I keep the labelled-break structure as it is. The comment above it promises that with only the ViewPager missing, five lookups succeed and the report names R.id.viewPager. That promise depends on checking in order and stopping at the first miss. The same swap belongs in the sibling bindings, TutorialPassportBinding, TutorialSelfieBinding, TutorialDocumentScanBinding and the OnboardSdkActivity variants, and likely in more. Getting the argument order wrong would not compile, because the int and the View are different types. A test should inflate a layout that lacks only viewPager and assert that the reported id is R.id.viewPager. It should also assert that a complete layout binds all six fields.